The channel screen's helper for reading the profile info state treats the stored value as a bare profile object. The state probably holds a load result instead, so reading it can fail at runtime. It should hand back what the state really holds, so callers can react to it properly.

Today readProfileInfo in ChannelScreenKt takes the H0.b0_2 holder and casts its value straight to ProfileInfo. As far as I can tell, what gets written into that holder is a ResultState wrapping the profile load, not the profile itself. If so, the cast either throws a class cast exception or forces callers to pretend the load always succeeded. The least invasive fix is to make the reader honest about the type: it returns ResultState and casts to that. The profile.ProfileInfo import then has no use in this file and goes away. I won't unwrap inside the reader, because that would hide the loading and error cases from the screen.

Every caller of readProfileInfo has to change with it. Each one now gets a ResultState and must pick out the profile itself, including handling a value that has not loaded yet or failed to load. I still need to check that ResultState resolves in this file without a new import, and where the holder is written, to confirm that only ResultState values go into it. A test should put a loading result and a success result into the holder and check that the reader returns each one unchanged, with no cast failure.